The Robolectric-based launcher that screenshots the app and replays clicks named in the app.clicks property misses dialogs. A dialog already on screen when the first activity starts is never captured. A click aimed at a view in an older dialog that sits behind a newer one fails with "no view on screen". Screens that depend on a server reply are often captured before the reply arrives. The captures should show what a user would actually see.

Right now the launcher captures only the activity's decor view right after launch. When it looks up a click target, it checks only ShadowDialog.getLatestDialog(), and only if that dialog is still showing, before falling back to the activity. If several dialogs are stacked, or the latest one has been dismissed while an earlier one is still up, the target is not found. After each click the code calls idleFor(500 ms) on the main looper once. That moves Robolectric's clock forward, but real network threads get no wall-clock time, so their callbacks are probably still pending when the capture runs.

I'll add a small helper that takes ShadowDialog.getShownDialogs(), keeps the ones that are still showing, and reverses the list so the newest comes first. The click lookup takes the first dialog that has the id and falls back to the activity as before. After launch I capture the top dialog, if there is one, as "Dialog". For waiting, I split the half second into ten rounds of 50 ms idling plus a real 50 ms sleep, so background requests can finish and post back to the looper. The capture logic for started activities stays as it is. A test should cover a click on a view in an older dialog under a newer one, and a view that changes on a delayed response from a background thread.